The app infrastructure instance is exposed and referenced under the unclear name "gartaVik" across the shop, PPC and platform code, while its type is AppInfra. Rename it consistently to appInfra so readers can tell what it holds.

Today PilConfigApi.fetchServiceConfig reads ECSServiceRegistry.gartaVik and calls getServicesWithCountryPreference on its serviceDiscovery through safe calls. So when the instance or its service discovery is null, no lookup happens and ecsCallback is never called. The name gartaVik says nothing about what it holds. Its type is AppInfra, and the KDoc already says "app infrastructure". The unclear name is probably spread across the registry, a holder object, AppDependencies' getter and the PRX context property.

I am making a pure rename and changing no behaviour. I rename the registry property to appInfra and update this call site and the KDoc that names it. The null-safe chain stays the same, so the silent no-op when the value is null also stays the same. I choose not to add validation or an error callback here, because that would change behaviour.

Other places have to move in step: AuthConfig.clientSecret, PrxRequestBase with appInfraContext, PpcServiceRequest with AppInfraHolder, PlfPimImpl, the Plf wrapper class and its interface, and the tests that assign the registry field. Compiling is the main check. Existing tests such as ProductAssetsRequestTest should still pass after setting ECSServiceRegistry.appInfra.